The injector that fills fragment fields (profile switch, search, dialog, list, videos and TV videos) still casts the session store to the old `x7.SessionStore` type. It also casts the image loader to `com.bumptech.glide.m_2`, a name that is unclear and does not match Glide's public `RequestManager`. These casts have to agree with the types the fragments declare and the app component provides. If they don't, the build breaks or injection fails at runtime. Every injected fragment should get its session store and Glide request manager under their proper, current types, with no other change in behaviour.

Each case in `FragmentMemberInjector` follows the same pattern. It sets `androidInjector` from `activityComponent.buildProviderMap()` and reads `sessionStore` from `appComponent.sessionStoreProvider.get()` with a cast to `x7.SessionStore`. It takes `repository` from `provideRepository()` and `viewModelFactory` from `activityComponent.createViewModelFactory()`. It reads `glide` from `glideProvider.get()` with a cast to `com.bumptech.glide.m_2`, and `featureFlag` from `featureFlagProvider.get()` with a cast to `Boolean`. The providers are untyped at these call sites, so each cast is the only thing that ties the provided object to the field's declared type.

The problem is that these two cast targets are out of step with the types in use elsewhere. The session store is still cast to `x7.SessionStore` throughout the related injectors as well. The Glide object the fragments hold is Glide's `RequestManager`, and it is unclear what `m_2` is meant to name. If a field is declared as `session.SessionStore` or `RequestManager`, casting to the old types either fails to compile or throws a `ClassCastException` on the first injection. So every cast in this class needs to name the real types.

I could remove the casts altogether by making the providers generic. That would be a much wider change to the app component and the provider fields, and every other injector in the project relies on the same raw `get()` plus cast style. Keeping that pattern and only changing the cast targets keeps the change mechanical. I'll also keep the fully qualified names rather than adding imports, since that matches how the surrounding code refers to these types.

The change stays narrow. The `repository`, `viewModelFactory`, `androidInjector` and `Boolean` feature flag lines don't change. As the existing comment says, the view model factory still comes from the activity component and not from a map built in this class. The six cases have to be changed the same way, including the TV videos case, which sits a little apart from the others. Missing one would leave a single fragment type failing while the rest work. I also need to confirm that `glideProvider` really yields a `RequestManager` and `sessionStoreProvider` a `session.SessionStore`. The provider definitions probably already produce those types, but that still needs a look.

Other code has to move with this. `FieldInjector` has the same two casts on its `sessionStore` and `imageLoader` fields. `ProfilePinInjector`, `ProfileLanguageInjector`, `ZoneFragmentInjector` and `MainFragmentInjector` have them on `sessionStore` and `glide`. All of them need the same treatment. The fragment classes' field declarations must use the same types, and I should search for any leftover references to `x7.SessionStore` or `m_2` so nothing still points at the old names.

A test should run the injector on an instance of each of the six fragment types. For each one, it should check that `sessionStore` and `glide` are the exact objects the app component's providers return and that no cast fails. It should also check that `featureFlag`, `repository` and `viewModelFactory` are still filled in, so the narrow change is shown to leave the other fields alone. A compile of the whole module is also a useful check that no reference to the old type names is left.